The debug menu is out of step with the rest of the game. The inventory callback, the shop and the game config have been reworked, and other screens such as the crystal pickup, the missions window, the skill reset panel and the shop stage already use the new shapes. The debug menu still calls the old ones. Its cheat actions need to work again: toggling stats, adding energy, maxing hero upgrades, granting hashes and worker contracts, and filling the shop list. Testers rely on these shortcuts to reach game states quickly.

Several of the debug menu's click handlers use names that the surrounding code has moved away from. The hash-key and worker-contract grants go through `GameHud.getCallback().addResource`. The other callers now add inventory through `addItems` on the same callback, for example `CrystalCollectible` and the mission hash reward. So I switch both grants to `addItems` with the same key and amount of 1000, and keep the reload through `ScreenRouter.showNormalLevel()` afterwards.

The stats toggle currently prints revenue and then calls `getShop().refresh()`. I want that click to log the map revenue through the shop instead, so it calls `logRevenue()` and I update the comment to match. The energy cheat reads `GameConfig.energyAmount`, and I point it at `GameConfig.energyCap`. The hero upgrade cheat works out the remaining gap as a constant minus the current hp and damage levels. It is currently written against `GameConfig.maxUpgradeLevel` and will read `GameConfig.startCoins` instead. I still need to check what that constant holds. The comment's example, level 3 against a max of 10 giving 7, and the zero gap at max only make sense if it is the upgrade ceiling. The shop-filling cheat clears `shopData.things` and refills it from the wrapper list. That list probably holds ids now, so each entry becomes `thing.getId()` instead of `thing.disableNotifications()`. The comment about notifications being disabled would then be stale, and I should look at whether anything downstream still expects that behaviour.

The simplest check is that the debug menu compiles against the current callback, shop and config, with no other logic changed. Useful tests would cover a few things. The hash and contract buttons should raise the counts by 1000. The energy button should add the configured amount. The hero button should leave both upgrade levels at the target constant, including when a level already equals it and the gap is zero. After the shop fill, `shopData.things` should contain exactly the ids of the wrapped things, in order.